The app crashes when a push message arrives carrying only a data payload and no notification block, because the handler forces the absent title and body. Data messages should be handled without crashing, and tapping a notification should open the app with up-to-date extras.

In onMessageReceived, the branch for a non-null data map reads remoteMessage.notification?.body and title and then passes body!! and title!! to sendNotification. A data-only message has no notification object, so both values are null and the !! throws. This happens before the later check for a notification payload is ever reached. That branch was meant for data handling anyway, so I'll call handleNow() there. Displaying the notification is left to the notification-payload branch that follows. I won't guess at a title or body from data keys, because nothing here defines those keys.

For the PendingIntent in sendNotification, every notification uses request code 0. A matching existing PendingIntent could keep stale extras, so I'll OR PendingIntent.FLAG_UPDATE_CURRENT onto FLAG_ONE_SHOT. A test should send a data-only message and check that nothing crashes. A second test should send a notification message and check that the notification still shows and its tap intent carries the latest data.